The edge-light view keeps its colour animation going in ways that cause trouble. Under a paused main looper, as in Robolectric host runs that step the clock to walk through the app's screens, its per-frame animation does not follow the test clock, so stepping screens becomes unreliable. On devices it also keeps animating when the activity's window is hidden but the view is still attached and visible, which wastes work. I want the colours to move by real elapsed time at the configured border speed, and only while the view's window is actually showing.

Today LedView implements TimeAnimator.TimeListener. It owns a TimeAnimator, starts it in updateAnimator when the view is attached and isShown(), and cancels it otherwise and on detach. Each onTimeUpdate advances angle by 360 times borderSpeed times deltaTime over 16 and over the perimeter, then invalidates. The speed rule is sound: borderSpeed pixels along the border per 16 ms. What I want to change is what drives the ticks and when they run.

A TimeAnimator ticks from the animation framework's frame callbacks rather than from ordinary delayed messages. Under Robolectric with a paused main looper, a host that idles the looper in 100 ms steps needs every pending piece of work to be tied to the clock it advances. I do not want to depend on how the framework's frame timing behaves there. A plain Runnable that reposts itself with postDelayed is an ordinary message. The looper runs it only once its uptime has reached the due time, so idleFor runs about as many frames as the clock allows and then returns. I considered keeping TimeAnimator and adjusting only the test, but the view should behave the same way anywhere the looper is stepped by hand.

The frame runnable reads SystemClock.uptimeMillis() and advances angle by the time since lastFrameTime, scaled by a 16 ms constant, FRAME_MS. The speed is therefore the same whether the posts arrive on time or late. If the perimeter is zero because the view has no size yet, it skips the angle update but still stores the new time and reposts. Without that, the first real frame after layout would absorb a large delta and jump.

The start condition gains getWindowVisibility() == VISIBLE, and I override onWindowVisibilityChanged to call updateAnimator. isShown() does not change when the activity's window is hidden, so without this the loop keeps posting behind a stopped activity. A running flag makes updateAnimator idempotent: it returns early if the state is unchanged, so repeated visibility callbacks cannot stack several copies of the runnable. Starting resets lastFrameTime to now, so a resume does not jump by the whole time it was hidden. Detaching clears running and removes the callback. View's constructor can report visibility before this class's fields exist, so the early-return guard now tests frame for null instead of animator.

I also drop the single-argument LedView(Context) constructor. The view is probably only ever inflated from layouts, and PositionOperateView likewise loses @JvmOverloads and keeps just the two-argument form. I still need to confirm nothing builds either view in code. The TimeAnimator import goes and SystemClock comes in. The draw path, the stroke width and the music-dance handling stay as they are.

For tests, I want to pin down that with a paused main looper, idling for a fixed span advances angle in proportion to borderSpeed and elapsed time, and that idleFor returns. Detaching the view, or hiding its window, should leave no frame pending and freeze angle. Reattaching or showing the window again should start exactly one loop, with no jump in angle from the time spent stopped. A zero-size view should not advance angle and should not crash. The Robolectric host that walks every screen should get through the screens that contain the LED view within its step limit.